When several remote vehicle commands are waiting for their results at once, a result push for one command can complete the wait of another. Every pending wait reads the same long-poll stream and accepts the first qualifying push (type 2/506 with content), whatever command it belongs to. So a door command's result can be reported as the outcome of an unrelated command, and that command never gets its own result. Each wait should take only the push that belongs to its own command id. Other pushes should be ignored, and the wait should keep polling, falling back to the query by id after the 60 s timeout.

Right now getResultData takes only a callback. It calls api.longPoll, retries on a null or failed response, and hands the first push with pushType1 2, pushType2 506 and non-empty content to handleLongPoolResult on the main thread. Nothing ties that push to the command that started the wait. startWithTimeout knows its id, but the id never reaches the poll loop. Any waits running at the same time therefore race for whichever result arrives first, and the wrong caller's callback fires.

I'll pass the id into getResultData and add one more test to the existing filter. The push content is JSON that parses to LongPoolResult, so I'll parse it with GsonUtils and compare its id, converted with toLong, to the wanted id. A push whose id doesn't match goes down the same path as other dropped pushes: getResultData recurses and keeps polling. The alternative would be to let handleLongPoolResult check the id after the fact. But by then the wait has already ended and the callback is bound to the wrong command, so the check has to sit in the loop's accept condition. Parsing the content twice is a small cost compared with changing handleLongPoolResult's signature.

On edge cases: the id check is joined with && after ObjectUtils.isNotEmpty, so it only runs on non-empty content. A null parse result or a null id gives null, which doesn't equal id, so the push is dropped. Malformed JSON probably throws inside the try, and the existing catch delays 3 s and polls again. Every recursive call, including the one after the catch, must now pass id along. The caller in awaitVehicleControlResult also has to call imp.getResultData(id).

The test should start a wait for an id no command uses, then send a door command while that wait is still polling. The door command's callback must report true. The other wait must not take the door push; after the 60 s timeout its own query by id fails, so it reports false. Advancing the main looper by 61 s covers the timeout. The test then waits briefly so the leftover server requests can finish.